The dashboard screen's view binding class can only be built through its constructor. Nothing inflates the dashboard layout or binds an existing view to it, so an activity must find every view by hand and pass them in the right order. The tutorial code refers to the footer frame as `containerTutorial`, but the binding only exposes it as `frameFooter`. I want the usual `inflate(...)` and `bind(...)` entry points, a clear error when a required view is missing, and the footer frame reachable as `containerTutorial`. Several other binding classes need the same entry points.

Today `ActivityDashboardV2Binding` holds final view fields and a constructor that assigns them. Its doc comment says something important. Of the four TextView arguments, only the first two are kept, as `titleText` and `subtitleText`. The two FrameLayout arguments are told apart only by position: the first becomes `frameContainer` and the second `frameFooter`. There are no static factories, so every caller must call `findViewById` itself and keep that order, and a swap still compiles.

I'll add the standard trio. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.activity_dashboard_v2` without attaching, adds the root to the parent only when asked, and then calls `bind`. `bind` looks up each required child by id and breaks out of a labelled block on the first null. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name, and it keeps `id` current before each lookup so the message names the right view. Letting the constructor or the caller trip over a bare null is worse: the failure would show up far from its cause. With `bind` in one place, the ordering hazard from the doc comment is solved once. `frameContainer` is passed before the footer frame, and `textView3` and `textView4` still go in even though the constructor drops them.

The footer frame is looked up by `R.id.containerTutorial`, which is probably the id it has in the layout and the name the tutorial code expects. I'd rather not rename `frameFooter`, because existing callers may use it. So I'll add a second final field, `containerTutorial`, and assign it the same second FrameLayout in the constructor. Both names then point to one view. The cost is a duplicate field, which is cheap, and it keeps the constructor signature as it is. I need imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`.

Edge cases: `parent` is marked `@Nullable`. Calling the three-argument `inflate` with a null parent and `attachToParent` true would throw when it calls `addView`, so callers must not do that. `bind` casts the root to ConstraintLayout, so binding any other root type fails with a cast error rather than the missing-view message. The lookups must cover every view the constructor needs: the bottom app bar, both titles, the linear layout, both frames, the relative layout, the image view, and the two extra text views. The same factories are needed in the other binding classes, such as the product, brand and basket-forget ones. Each must use its own layout resource and its own argument order, and I still need to check each constructor's order.

A test should inflate the real layout and assert that `frameContainer` and `frameFooter` are different views and are not swapped. It should also check that `containerTutorial` is the same instance as `frameFooter`. Binding a layout that lacks one of the ids should throw with the message naming that id. `inflate` with `attachToParent` true should leave the root as a child of the parent, and with false it should not.